Tidy up small bits of clutter in the dictionary preference class. A temporary variable is used only to pass a parsed font size along. An error handler wraps a bare return of null in its own try/catch, and the method already returns null right after. This makes the code harder to read, and behaviour should not change.

In the confirm-dialog code, the fs_confirm_dialog string resource is parsed into fs_confirmDialog_float, and that variable is used once, in textView.setTextSize. I can pass Float.parseFloat straight into setTextSize. A parse failure still lands in the same catch, which shows the "Error:downloadConfirm()" toast. In getDownloadedFileList, the catch block shows its toast and then runs "return null" inside a nested try with an empty catch. A plain return of null can't throw, so that inner catch never runs. The method already returns null after the try/catch, so I can delete the nested block and let control fall through to that return.

I'm making the same kind of cleanup in the list adapters and MainActivity: inlining single-use locals and writing float literals instead of casts. Behaviour stays exactly the same. A test should check that a bad font-size resource still only raises the toast, and that getDownloadedFileList still returns null after an exception.